Tests that simulate tapping a link inside a web view each build their own anonymous WebResourceRequest and call the web view client directly. This boilerplate is duplicated across test classes. Tapping a page link should be one short, shared step, like the other shell actions.

In LiveRoutesTest, the WhatsApp link check builds a six-method WebResourceRequest object by hand. It parses the URL, marks the request as main-frame, non-redirect, with a gesture, GET, and no headers, and passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. PaywallsTest repeats the same block for app://subscribe. Any third test would copy it again, and if the request shape ever needs to change, every copy would have to be edited. The Shell test helper already wraps screen interaction: pages(), tap, route(), texts(), idle. A link tap belongs there as a method that takes the web view and a URL string, so each test only says which link it taps.

I am keeping the request fields exactly as they are in the existing copies so that the tests' behaviour stays the same. LiveRoutesTest then no longer needs its Uri and WebResourceRequest imports. It still calls shadowOf for checkActivities, so that import stays. PaywallsTest loses Uri, WebResourceRequest and shadowOf. Both tests should keep their current assertions on route and text.